The camera screen's binding class is awkward to use. Its PreviewView field is named recyclerView even though it holds the camera preview, which misleads anyone reading the fragment code. The bottom controls and the recent-scan bottom sheet are exposed as bare View fields, so callers have to look up their children by hand and cast them. I want the preview field to carry an accurate name, and I want both included layouts to come through as their own typed bindings so their children can be reached directly and checked at compile time.

FragmentVivinoCameraBinding currently declares bottomControlsID and recentScanBottomSheetLayout as plain View, and it names the PreviewView field recyclerView. A plain View for an included layout forces every caller to do a findViewById and a cast for each child. That throws away what view binding is for and pushes ID mistakes to runtime. The recyclerView name is simply wrong for a camera preview, and it becomes more confusing now that a separate binding, DiscoverSectionListBinding, is being changed to call its RecyclerView field recyclerView.

I'll retype bottomControlsID as BottomControlsBinding and recentScanBottomSheetLayout as RecentScanBottomSheetBinding, and rename recyclerView to previewView. These changes go in the field declarations, the constructor parameters and the constructor assignments. I considered keeping View and adding helper getters on the binding. That would duplicate what a nested binding already gives, and it breaks the pattern the other bindings are moving to; DoubleCardViewBinding, for example, holds two DiscoverCardBinding fields. The other fields stay as they are. recentListCard and topOverlay keep their plain View type because they are leaf views, not includes.

Whatever code constructs this binding, probably a static bind or inflate further down the file, now has to build the nested bindings. The likely way is to call the included bindings' bind on the found include view and pass the results in place of the raw views. The positional argument for the preview stays the same apart from its name. I still need to check that BottomControlsBinding and RecentScanBottomSheetBinding exist with a bind(View) entry point, and that each include's root matches what those bindings expect. Every fragment that reads binding.recyclerView, binding.bottomControlsID or binding.recentScanBottomSheetLayout as a View has to be updated. Callers that need the raw view should go through getRoot().

A test should inflate the camera layout and check three things: previewView is the PreviewView, both nested bindings are non-null, and each nested binding's root is the include view under the matching ID. It should also confirm that a missing include still fails with that ID rather than a ClassCastException.